The screen for creating a DAR for an existing user has several rough edges. When fetching company details or submitting the DAR fails with an unexpected exception, nothing tells the user. When the server answers a submission with anything other than the exact success message, no dialog appears and the form just sits there. If the server returns an empty present address, the address field stays hidden, so it can't be filled in. The keyboard doesn't reliably hide. Database statements and the database itself aren't released. Failures should be visible and retryable, and resources should be cleaned up.

The activity loads lookup data by compiling count statements against comm_table and calltype_table through sqDatabase. Each result is read with simpleQueryForString, and the statement is then overwritten without being closed. The activity also never closes myDatabase when it goes away. None of this breaks the UI, but it leaks native statement and connection resources every time the screen is opened. I'll close each statement right after reading the count. I'll also add an onDestroy override that closes myDatabase before calling super. I still need to check that no background task touches myDatabase after the activity is destroyed, because a late query would now hit a closed database.

In two focus-change handlers the code calls imm.hideSoftInputFromInputMethod with the focused view's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides there. The right call is hideSoftInputFromWindow with the same arguments.

The background work in get_company_detail and Create_Dar_Task already has a specific exception path that posts an ErrorDialog via runOnUiThread, and it passes a fresh task instance so randoMessageDialog can offer a retry. The generic catch (Exception e) only prints the stack trace and returns null. Any other failure therefore vanishes silently. The simplest consistent fix is to mirror the existing branch: make the exception final so the anonymous Runnable can capture it, and show the same ErrorDialog with e.getMessage(). Each catch passes its own task type for retry. One edge case is that e.getMessage() can be null for some exceptions. I need to check how randoMessageDialog handles a null message, though the existing branch already has the same risk.

In the company-detail post-processing, the address field is made visible only when present_address is non-empty. The comment says an empty address keeps it hidden, which is exactly the complaint. I'll add an else branch that shows the field with empty text so the user can type an address, and update the comment to match. I'm keeping the explicit branch rather than collapsing it into an unconditional show, so the intent stays readable beside the comment.

After DAR creation, success is recognised only when the message is exactly "Dar Created Successfully". Any other JSON object falls through without feedback. I'll add an else that shows a plain AlertDialog with the server's message and an Ok button, falling back to "Unable to create DAR" when the message is empty. The form stays open so the user can correct and resubmit, and I'll update the comment to say so. I won't loosen the success match itself, since other parts of the flow may rely on that exact text.

Tests should cover several cases. Submitting with a server reply carrying a non-success message should show that message. An empty message should show the fallback text. Forcing an unexpected exception in either task should produce an ErrorDialog whose retry starts a new task of the same type. A company response with an empty present_address should leave the address field visible and blank. Destroying the activity should close the database. Focus changes on EditText fields should actually dismiss the keyboard.